The rule that a "No Results", "Not found" or "غير موجود" answer counts as success, and that any other unsuccessful answer becomes a business error, is copied into several view models. MainViewModel writes it out inline, and ActivityViewModel keeps its own copy. The copies can drift apart. The rule should be defined once and used the same way everywhere, with no change in what the screens see.

MainViewModel's request helper builds a liveData on Dispatchers.IO. It invokes the call and treats the wrapper as Resource.Success when success is true or when the message is one of the three not-found strings. Otherwise it gives Resource.Error with a NetworkException.Business built from the message and code, and it keeps the wrapper. Any thrown exception becomes Resource.Error through getRequestException. ActivityViewModel repeats the same logic through its own toResource and NO_RESULTS list, and it also emits Loading before and after. I am putting the mapping in one function in the errorhandling package, resourceOf, which takes the call as a suspend lambda. The request helper then becomes a single emit of that result. I am not folding request into the loading-emitting loadResource that ActivityViewModel moves to. request never emitted Loading, and its observers probably don't expect it, so it keeps its current shape and return type.

The send helper stays as it is. Its one-line doc comment goes away. The unused NetworkException and getRequestException imports go too. A test of resourceOf should pin down several cases. success true gives Success. Each of the three messages with success not true also gives Success. Any other message gives Error carrying Business(message, code) and the wrapper. A thrown exception gives Error with no wrapper. Other view models with their own copies probably still need a look.